The application class keeps a `lastLocation` field that duplicates what the location listener already writes into `Constant` (latitude, longitude, address). Pages read the values from `Constant`, so the extra copy is dead state. It should go so there is one place to read the position from.

`BaseApplication.AppLocationListener.onReceiveLocation` currently does two things. It stores the whole `BDLocation` in the public instance field `lastLocation`, and it copies latitude, longitude and address into `Constant`. The Javadoc says the stored location serves pages that have no listener of their own. Those pages probably read `Constant` instead, which makes the field a second, unused copy of the same data. I plan to delete the field and its assignment, and reword the listener comment to say the position goes into `Constant`.

The alternative the code suggests is to keep `lastLocation` and move readers onto it. That would mean changing every reader of `Constant` for no benefit, so I won't do it. The field is public, so I still need to search the project for any reference to `lastLocation` before removing it. A compile is the real test: nothing may still refer to it. Behaviour of `Constant.latitude`, `longitude` and `address` does not change. This is part of a wider cleanup that also removes the unused collapsed-week mode from the calendar views.